The toast helper now lives with the request code and exposes a different method name, but App still imports it from the UI base-view package and calls the old method. The app's response check has to keep showing server messages through the relocated helper.

App.checkResponse treats code 200 as success. It toasts the "message" field when the code is 910, and again whenever "is_show" equals "1". Both toasts go through ToastUtil.show, imported from com.melrirel.ui.baseview. The utility is moving to com.melrirel.request.common and its entry point becomes showToastText, so App must follow or it stops compiling. Keeping a forwarding shim in the old package would avoid touching every caller, but the callers are being updated anyway. Several activities are switching imports and call names, and RequestCallback's methods are being renamed to onSuccess and onError at the same time, so one name across the project is cleaner.

The logic stays as it is. A 910 response with is_show "1" still toasts twice, and the return value is untouched. Any other file still importing the old class probably needs a look. A test should check that a 910 response produces the message toast and returns false, and that a 200 response returns true.